When job folders are migrated into the jobs directory, the move is attempted only once and its result is ignored. If the move cannot be done in place, for example because the folders sit on a different storage volume, they silently stay behind and users lose access to those jobs. The folders should reliably end up in the jobs directory.

Right now the migration loop in SIFileManager creates jobsDir(context) and calls renameTo on each folder, discarding the boolean. renameTo is only a rename at the filesystem level, so it probably fails when source and destination are on different mounts, and then nothing happens. Each folder just stays where it was, with no error.

I'll keep renameTo as the fast path. Only when it returns false do I fall back to a recursive copy into the same destination. I delete the source with deleteRecursive, which probably already exists in this class and still needs a check, and only when the copy reports full success. That way a failed or partial copy never destroys the original. The copy helper creates directories with mkdirs and treats a null from listFiles as failure. It ANDs the result of every child so one bad file fails the whole folder. Files are streamed through an 8192-byte buffer, and try-with-resources closes both streams. An IOException returns false. A test should pin down three things. After migration the folders and their nested files are in jobsDir with identical contents. The source is gone on success. The source remains when a copy fails.